After tapping the floating window while no username or token is available, the window stops responding to any further taps until the app restarts. Tapping should keep working after such a failed attempt, so users can retry once they are logged in.

A tap counts as a click when it lasts under 500 ms and moves less than 20 px on each axis. For a window that is not hidden, the handler checks `isClick`, sets it to false, hides the red dot and asks for user info. The comment says `isClick` is reset only in the request callback. But when the username or token is null, the else branch just logs "show floatDetails error , username or token is null" and sends nothing. No callback ever runs, so `isClick` stays false and every later tap is silently ignored.

The fix is to set `isClick = true` in that else branch, since no request is in flight to guard against. I'll also drop "only" from the comment, because the callback is no longer the sole reset point. The case of a request that never returns stays as it is. A test should tap with missing credentials, then tap again and check that the second tap reaches the handler.